The request tag that makes a reply skip the success-code checks and the error dialog is called `AppConfig.Error`. The name misleads readers into thinking it marks a failure. Give it a name that says what it does, keep the behaviour the same, and update every place that uses it.

Right now `AppConfig.Error` holds "NO_CODE4". `ParseResponseRunnable` compares the request's tag against it with `TextUtils.equals`. On a match, it passes the api name, the code and the parsed JSON straight to `onNetCallBack` and returns, so no code checks run and no dialog appears. `LoginActivity` sets this tag in two places on its LIST_SUCCESS requests. The `RequestBuilder` javadoc and the comment in `ParseResponseRunnable` describe it under the old name. The name reads like an error marker when it is really a "skip code checks" switch.

I will rename the field to `noCodeCheckTag` and keep the value "NO_CODE4". Keeping the value matters because anything comparing against the literal string still matches. I will not add a new alias; a clean rename is simpler. Every reference needs updating: the two calls in `LoginActivity`, the check in `ParseResponseRunnable`, both comments, and `EasyRequestTest`. The existing test for a tagged `/fail` request still pins the behaviour: the callback gets "ok|LIST_SUCCESS|1|…" and no dialog is shown.